The pick-product list's click listener still asks its adapter for a product id by the adapter's old accessor name. The adapter's accessors are being renamed across the project, so this caller has to follow. Otherwise the project stops building, and taps on a picked product must keep opening its details.

Right now onItemClick calls activity.proAdapter.getProductId(position) twice. It compares the first result with -1, the sentinel for an unresolved id, and in that case shows the "获取商品失败,请稍后再试" toast and returns. Otherwise it calls getProductId again and passes String.valueOf of the result to IntentUtils.openProductDetailsById. The adapter's position-based accessor is probably being renamed to getProIdAt as part of a wider accessor renaming, like the other click listeners and callbacks that are switching names. So both calls here must move to the new name.

I keep the logic exactly as it is: the same -1 check, the same toast, the same conversion to a string. I could read the id once into a local variable, but I am keeping this a pure rename so the behaviour stays the same. I still need to check that getProIdAt on this adapter returns a numeric id, so the -1 comparison stays valid. Another adapter's getProIdAt returns a String, and this one must not be confused with it.

A test should check two things:
- A position whose id is -1 shows the toast and opens nothing.
- A valid id opens the details page with that id as a string.